The quiz task helpers no longer compile against the current API layer. QuizAPI's quiz lookups return a nullable Quiz when a request fails, but get, rate, toggleQuizState and the create/update helpers still promise their callbacks a non-null Quiz. The ranking object built for a quiz also still overrides getter functions that the interface now declares as properties. The helpers should report a failed request to the caller as null, so screens such as quiz details can react, and the ranking object should match the interface. The project needs to build again.

Today QuizTask.get, rate, toggleQuizState and the two helpers that take a type, active flag and list of APIQuestionChange all declare callback: (Quiz) -> Unit. The comment on get even says QuizAPI.get must return a non-null type and that failures surface inside the coroutine rather than through the callback. That premise no longer holds: the quiz calls on QuizAPI now return Quiz?, so passing their result straight to these callbacks is a type error. Separately, the anonymous ranking object here overrides getScore, getScoreWeek, getScoreDay, getObjectId, getPage and getRankingType. The interface it implements probably now exposes score, scoreWeek, scoreDay, objectId, page and rankingType as properties, the same shift QuizAPI itself is making when it reads userId and API_SERVICE as properties.

I could insert a !! or an early return inside each coroutine to keep the non-null signature, but that either crashes on a failed request or silently drops the callback, leaving the UI spinning. Widening each callback to (Quiz?) -> Unit is the honest option: it passes the API's null through and lets the caller decide what to show. I'll rewrite the comment on get to say the callback receives null on failure.

For the ranking object I turn each getter into an override val with a custom getter, keeping the same values: score for all three score fields, quizId as objectId, page 1 and ranking type 0. One wrinkle is that the property named score now shadows the enclosing score the getter returns; I need to check that it still resolves to the outer value and not to itself, or the getter recurses. Renaming the outer variable or qualifying it may be needed.

Every caller of these five functions now receives a nullable Quiz and has to handle null, probably by showing an error; the quiz details screen is the obvious one to check. A test should pin that a failing QuizAPI response reaches the callback as null rather than throwing, and that the ranking object reports the given score and quizId.